The family hall list still calls the refresh layout through unreadable short names (H, e0, a0). The project's refresh library now exposes descriptive methods for enabling load-more, registering the refresh/load-more listener and triggering a refresh. This screen should use those so it matches the other list fragments.

Today FamilyHallFragment's initEvents calls refreshLayout.H(true) and refreshLayout.e0(this). Going by the call sites, those enable load-more and register the fragment as the combined refresh/load-more listener. Its scroll-to-top path calls refreshLayout.a0() after recyclerView.scrollToPosition(0), which looks like it starts a refresh. The same calls are being moved to setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh in the discovery, short-video, attention-video, family search and comment screens. The short letter names are probably going away or are simply unclear, so this fragment needs the same treatment to keep compiling and stay readable.

I keep behaviour the same: the same null guards, the same order of calls, and scrolling to the top before the refresh. What still needs a look is whether the fragment's own listener callbacks and imports use the old interface names. The discovery fragment had to rename a0(i_2) to onRefresh(RefreshLayout), so this one may need that too. To check the result, confirm that pull-to-refresh, load-more and the scroll-to-top refresh still fire the same loaders as before.